The latest-items grid misbehaves in several ways. After the screen is left and reopened, back-stack changes still reach the old screen. When new items arrive while the user is scrolled down, the grid jumps to the wrong content instead of staying on the cell the user was looking at. A "new items" popup can appear when nothing new came in. Tapping an element type that has no detail screen can reopen the previous detail screen. The grid should keep its place, announce only real additions, open only matching detail screens, and clean up after itself.

In onViewCreated-time setup, the fragment registers an anonymous OnBackStackChangedListener on the activity's support fragment manager and keeps no reference to it. onDestroyView only releases the grid video player, so every view recreation leaves one more listener attached to the activity, each still capturing this fragment. I will hold the listener in a field, assign it where it is registered, and remove it in onDestroyView. In the same place I will release the grid adapter so whatever it holds does not outlive the view. Whether the adapter already has such a release and what it frees still needs a look. If registration was skipped because isAdded() was false, the field is null, and I should check that removing null from the fragment manager is harmless. gridAdapter is probably always set by then.

The scroll restore after an update reads the old item count before setGridCells and computes the index as new size minus old count. That is right only when the top visible cell is position 0. With 20 old cells, 23 new ones and position 5 on top, it lands on 3 when the old top cell is now at 8. The fix adds gridLayoutManager.getPosition(topView) to the difference, or 0 when there is no top view. The offset calculation stays as it is. This assumes new cells are prepended, which the existing arithmetic already assumes.

showNewItemsPopup runs its contestant filtering and display even when the count is zero or negative, so an update that only refreshes or shrinks the list can still announce itself. An early return for counts of zero or less keeps the rest of the method unchanged.

The detail-opening chain assigns detailFragment in each recognised branch but has no final else. Since detailFragment appears to outlive the call, an unrecognised element leaves the previous fragment in place and the later non-null check shows it again. An else that sets it to null is the smallest fix. Tests should pin down that a mid-list update keeps the same content on top, that a zero count shows no popup, that an unknown element type opens nothing after a known one did, and that recreating the view leaves only one back-stack listener registered.